Transition animation IDs sit in a class called AttrIds, and the rotation switch is the opaque ServerConfig.flag4th. Neither name says what it is, and several close transitions are duplicated under screen-specific names. I want the names to describe their meaning so callers read clearly.

Right now SplashActivity finishes and calls overridePendingTransition with AttrIds.splashEnter and AttrIds.splashExit. In onUserLeaveHint it forces portrait when ServerConfig.flag4th is true. Other activities do the same. They read AttrIds for open and close transitions and check !flag4th to decide whether to lock portrait. AttrIds holds animation resources, not attributes. flag4th says nothing about rotation. Several entries, such as langCloseEnter/langCloseExit and closeEnter/closeExit, describe one side-close animation under different names.

I'm replacing AttrIds with AnimIds and renaming flag4th to rotationEnabled. The splash keeps splashEnter and splashExit. The shared transitions get names that describe the motion: slideInRight with fadeStill for opening, closeEnter with closeExitSide or closeExitUp for closing. I'm doing a straight rename rather than adding aliases. That keeps one name per animation, but every import and reference has to move together, and the AnimIds class itself needs a look. The flag semantics stay the same, so the condition in onUserLeaveHint keeps its sense. The build compiling is the main check. A test should also confirm each screen still gets the same animation resource it had before.